The test suites each carry their own copies of the same helpers under different names. The social tests post to the server with `api("…do")`, wait with `waitToast` and check navigation with `assertStarted`. The center tests do the same jobs with `post`, `rows(...).getCount()` and a controller lookup. Several classes also keep a private `text` reader. This makes tests harder to read and to move between suites, and a fix to one copy misses the others. I want the social tests to use one shared set of helpers with a single name per job, and to keep exactly the checks they make today.

Right now SocialPagesTest inherits from SocialTestSupport. That class has its own form-POST helper, `api`, which takes the endpoint path with its `.do` suffix and builds the request from key/value pairs. It also has its own toast waiting, activity starting and login-check helpers, and there is a private `text(View, int)` in the test class itself. ForumTest keeps a second `text` that takes an Activity. CenterListsTest, which sits on CenterTestBase, uses a different vocabulary for the same things: `post`, `start`, `rows(lv).getCount()` and `controller(a)`. The duplication exists because each suite grew its own support class.

The fix is to put one set of helpers in the common base, AppTestBase, and have every suite call it. The names are `call(endpoint, kv...)` without the `.do` suffix, `callWithImage`, `open(cls, intent)`, `waitForToast`, `started(cls)`, `myId()`, `userId(account)`, `count(list)`, and `text` overloaded for both a View and an Activity. I am choosing the names the center suite already leans toward, such as `myId`, over the social ones, so one suite's tests change less. I am not keeping aliases for the old names. Aliases would leave two words for every job, and that is the confusion I am trying to remove. SocialTestSupport shrinks to what is actually social: set-up with a picture, list and tap helpers, and the image picker. It stops importing the HTTP, Toast, ShadowToast, ActivityController and AppInfo machinery, and its javadoc should say this.

In SocialPagesTest the edits are mechanical, but each one needs checking against what the old helper did. `call` has to append `.do` itself, or every endpoint string would break. `started(LoginActivity.class)` no longer takes the activity that did the starting. So the shared version has to find the next started intent without that argument, probably from the application-wide queue. It must also consume the intent, the way the old assert did, so a later `getNextStartedActivity` in the same test does not pick up a stale LoginActivity intent. j56 and j57 both check a login redirect and then go on, so this matters there. `myId()` must return the id of the user who just logged in with `logInNewUser`, like `userId()` did. The name `userId` is now reused for a lookup by account, which ForumTest uses in place of its inline login call. I need to make sure no social test still calls `userId()` with no arguments. Otherwise it would fail to compile, or worse, resolve to something unexpected.

There is one edge case with `open`. CenterListsTest needs the controller for `pause().resume()`, and the shared `open` apparently returns only the activity. That test therefore builds its controller with Robolectric directly, and the social tests do not need this because none of them pause. The `text` overloads need a second look too. The social tests pass a decor View, while ForumTest and CenterListsTest pass an Activity or a row View. Both overloads have to return `getText().toString()` on the TextView found by id, exactly like the private copies.

Besides SocialPagesTest, ForumTest, CenterListsTest and the other suites that use these helpers need the same renames. The private `text` methods and the now-unused TextView imports go away. Any other test that still calls `api`, `post`, `waitToast`, `start` or `assertStarted` will fail to compile, which makes finding them easy.

To check the work, the suites should keep asserting exactly what they did before. The toast texts stay the same: "没有更多的趣闻了", "没有更多的百科了", "提交成功", "加载失败". The server-side counts are still compared with the list counts, and the login redirects still happen. A run of the social, forum and center suites that passes with no assertion changed shows the shared helpers behave like the copies they replace. The `started` check after j57's heart tap, followed by reopening the detail screen, is the case most likely to expose a difference in how started intents are consumed.